The network packets, including the Numb shell sync, still go through our own compatibility shim instead of Forge's networking classes. That indirection targets a different loader's API and does not fit the Forge build we ship, so the packets should compile directly against Forge's networking and buffer API. The bytes each packet sends and reads must stay exactly the same.

SyncNumbShellPacket takes its NetworkEvent from our network.compat package. Its encode writes the player UUID, then blockId and blockId2 as strings capped at 256, then shellFrac, flags, overStress and the rest. Decode reads them back in the same order. The buffer calls use the writeUUID/writeUtf/readUUID/readUtf names the shim side expected. I'm moving the whole packet set onto the Forge API in one pass. Here that means importing net.minecraftforge.network.NetworkEvent. It also means switching the UUID and string calls to the m_130077_/m_130070_ and m_130259_/m_130136_ forms. Those names are unclear to read, but the other packets use them too. writeFloat, writeByte and the matching reads stay as they are.

I'm changing only the call forms, not adding a second adapter layer, because the shim itself is the thing being dropped. Other packets also need Caps.get replaced with getCapability(...).resolve(), and the Dist and DistExecutor imports pointed at Forge. The compat package can probably go once nothing imports it; that still needs a check. The main risk is the wire format. The 256 cap has to stay on both write and read, and the field order has to match exactly. A round-trip test should encode and decode a packet with both block ids and all the numeric fields filled in, and check every field. It should also check that a string longer than 256 characters is rejected.